The arbitration adapter for a user's submitted task answers still depends on a project-local dialog helper and a project-local request type for the network error callback. The other adapters are moving to standard library types. This one should build its confirmation dialog with the standard AppCompat alert dialog. Its error callback should take the HTTP client's call type, so it keeps compiling and behaving the same.

MyFinishTaskAdapter does two things this work touches. It posts to "answerarbitration" with answerid and answertype through OkHttpUtils, with a StringCallback whose onError takes an OkHttpRequest from the unnamed package. It also shows a confirmation dialog built through AlertDialogHelper.Builder with Theme_AppCompat_Light_Dialog_Alert, and sends the request only when the user confirms. Sibling adapters such as MyTuDiAdapter, LongExcSubmitManageAdapter, FinishTaskManageAdapter and MyLongTaskFinishTaskAdapter get the same treatment with their own local helpers. That suggests the local wrappers are being retired, so this file has to stop importing them. I could introduce yet another shared wrapper, but the siblings go straight to androidx.appcompat.app.AlertDialog and okhttp3.Call, and following that keeps all the adapters uniform.

The builder calls used here are setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener. AlertDialog.Builder offers the same ones, so the dialog code only needs its type names swapped. The onError body stays as it is: it logs "stoptask onError" and shows the network-error toast. The one thing to check is that the StringCallback in use really declares onError with okhttp3.Call, or the @Override fails to compile. A test should confirm that confirming the dialog sends the arbitration request, cancelling sends nothing, and a network failure still shows the toast.